The WebViewFragment's helper classes have names that mislead. The classes that fetch a share picture or logo in the background are called "...Callback", though they are tasks run through TaskManager. The title-bar listener carries an unclear "2" suffix. The download listener has the same simple name as the android.webkit.DownloadListener interface it implements. Anyone reading the fragment has to open each class to learn what it does. The wanted outcome is names that state each class's role and belong to the web page, with the same behaviour as before.

WebViewFragment builds four small package-private collaborators. It sets a title-bar listener that steps back through page history or leaves the page. It sets a download listener that hands file links to the browser. For the "webshare" JavaScript call, it runs two BaseTask subclasses through TaskManager.execute: one fetches the picture for a "pic" share, the other fetches the logo thumbnail for a link share. The names TitleBarListener2, DownloadListener, PicShareCallback and LogoShareCallback hide this. "Callback" suggests something invoked later, but these objects extend BaseTask and do the fetch in doInBackground. DownloadListener shadows android.webkit.DownloadListener, so its own declaration has to spell out the fully qualified interface.

I rename them instead of merging them into the fragment as anonymous classes. Each has its own doc comment and fields, and PicShareTask reuses the static fetchBitmap on the logo task, so separate named classes keep that sharing clear. The new names are PageTitleBarListener, PageDownloadListener, PicShareTask and LogoShareTask. Constructor signatures and arguments stay exactly the same, so the fragment only needs its four construction sites updated.

Apart from the fragment, PicShareTask's call to fetchBitmap has to point at the renamed logo task, and each class's constructor name follows its class. Other places in the project that refer to the old names still need a look; UserCenterActivity gets a similar clean-up of its retry listener. Behaviour should not change. A test should pin down that a "pic" share still starts the picture task with the fragment's callback, a logo share starts the logo task, and that with no logo the share dialog is shown directly and the callback is stored.